Inventory stack matching in the player inventory manager relies on a private, hard-to-read helper. Counting, consuming and merging into existing slots should all treat two stacks as the same kind only when they are the same item with the same tags. Matching should read clearly and behave the same in all three places, so players never lose or keep the wrong items.

Right now getCount, consumeItem(stack, count) and the slot-merging loop all call a private ItemStack.isSameAs extension. It compares the items by identity with === and then calls ItemStack.m_41658_, whose name is unclear, presumably as a tag check. The rule is "same item and same tags", and ItemStack.isSameItemSameTags says exactly that. I would rather call it directly at the three sites and delete the local helper than keep a wrapper whose second half nobody can read at a glance. I expect the matching to stay the same, but I still need to confirm that isSameItemSameTags really covers both the item check and the tag check that the helper did.

The surrounding logic keeps its current shape. consumeItem copies the stack with m_41777_ before matching, so the template cannot change while items are taken. The merge loop still skips empty slots before comparing and caps each move at the slot's max size minus its current count. A test should show three things. First, a stack of the same item with different tags is neither counted nor consumed. Second, a stack with matching tags is counted and consumed across several slots. Third, merging only fills partly full slots that hold matching stacks and returns the remainder correctly.